Each activity reports which screen is open through `lContext.setCurrentScreen` with a bare integer. The SMS listener compares against those same integers to decide where to route incoming replies. Nothing ties the two sides together, so one mismatch silently misroutes messages. Give these values readable shared names.

In ActivitySettings, `onResume` calls `lContext.setCurrentScreen(1)` before `super.onResume()` and then registers the broadcast receiver. The SMS listener decides whether to broadcast a number-setup reply to the settings screen by checking `getStartedActivityName() == 1`. The home page uses 3, query uses 2 and the timer list uses 4. Those values are only consistent by convention. A reader of either side can't tell what the number means.

I'll add named screen constants on LocalContext, since that already owns `setCurrentScreen`. ActivitySettings will use `LocalContext.SCREEN_SETTINGS` and import that class. The other activities and SmsListener move to the matching constants in the same change, so both sides refer to one definition. The constants must keep the current integer values, because the listener compares against whatever the activity stored. An enum would be cleaner, but it would mean changing the signature of `setCurrentScreen` and every caller, and any stored value would probably need a look. A test should check that a number-setup SMS arriving while settings is resumed still reaches the settings broadcast.